The Robolectric tests for the first screen each do their own setup. Every test class starts a local test server before each test, wipes the app's local tables, and shuts the server down afterwards. New test classes are coming for the tables and bill screens and for ordering, and they need the same setup. Copying it into each class invites drift, such as a class that forgets to clear tables or close the server. The goal is one shared per-test setup that every screen test gets: a fresh server, empty local tables and easy access to the database.

Today MainActivityTest declares its own lateinit `servidor`. Its @Before creates a new ServidorTeste, registers the routes for /usuario, /parametro, /combo and so on, and clears all Room tables through `RuntimeEnvironment.getApplication() as AppIni`. A separate @After closes the server. The sync test also fetches `db` itself from `tela.application as AppIni`. The ordering and table/bill tests I'm about to write need exactly this lifecycle, so I'm moving it into an abstract TesteBase in the shared test helpers file. TesteBase will have a @Before that creates the server and clears the tables, an @After that closes it, and `app` and `db` getters. It will also have small helpers the new tests need: saving preferences with the server IP, reading a preference, and opening an activity with an intent.

Putting this in a base class suits JUnit 4 better than a TestRule here. Subclasses keep plain access to `servidor` and `db` as properties. JUnit runs a superclass @Before before the subclass's own @Before, so by the time `antes()` fills `servidor.rotas` the server already exists and the tables are already empty. That ordering is what lets MainActivityTest keep its route setup unchanged and drop only the server creation and table clearing. The @After and the RuntimeEnvironment and After imports go away too. The local `val db` in the sync test also goes, because the inherited `db` reads from the same application object that `tela.application` returns under Robolectric.

One thing to watch is that MainActivityTest's private `abrir()` with no arguments now sits next to the base class's generic `abrir(tipo, intent)`. They differ in parameters, so this is an overload and not a clash, and it keeps compiling. Nothing in the assertions changes. The check for this refactor is that MainActivityTest's J1–J4 tests still pass unchanged, and that every new subclass starts with an empty database and its own server.